Our fragments each name their lifecycle hooks differently (initView, setListeners, initListener, bindEvents, loadData, loadDataIfPermitted, checkPermission). The same steps go by different names in different screens, so hosts can't reload any fragment the same way. Align them on one shared set of hook names.

Today NetflowRankFragment overrides initView and setListeners. Sibling fragments use initListener, bindEvents, loadData, loadDataIfPermitted and checkPermission for the same roles. So the shared BaseFragment has to be updated whenever a screen picks a new name. A host can't reload a screen without knowing which variant that fragment uses. I'm settling on one base contract. BaseFragment inflates getLayoutId() and then, in onViewCreated, calls initViews, initData, refresh and initListeners in that order. Hosts also call refresh to reload a screen. The hooks get empty default bodies, so a fragment overrides only what it needs. The permission flag gets one clear name, usageAccessGranted.

In this fragment the work is just renaming initView to initViews and setListeners to initListeners. The bodies stay the same. Every fragment has to move in the same step, or the @Override annotations stop compiling, and the internal loadData call in SpeedMeasureFragment becomes initData. A test should check the call order (initViews before listeners) so that permissionView and refreshIcon exist before their click handlers are attached.